Messages synced from an Exchange account show garbled sender names, recipient names and subjects whenever they contain characters outside ASCII, for example accented or CJK names. Messages from the other account types display the same text correctly. When the local store turns a server email into a message, the From, To and Subject headers should be kept in the same form the other stores use, so they read back exactly as the server sent them. Plain ASCII addresses and subjects must come out as they do today.

Right now toMessage copies email.mFrom, email.mTo and email.mSubject straight into the From, To and Subject headers. The rest of the app probably reads these headers as MIME headers and decodes them as encoded words. The other stores write them through setFrom and setRecipient, which encode them. A raw UTF-8 name or subject in an Exchange message is not in that form, so it likely gets mangled on read-back. The fix is to write the headers the way the other stores do, not to add a special decoding path for Exchange messages.

For the addresses I parse the list with Address.parse and turn each entry into an InternetAddress. Its toString gives the encoded personal part in the form setFrom would produce, and I join the entries with ", ". That keeps multi-recipient To lists intact. Calling setFrom on the message directly would also work, but then the header code would not be uniform, so a small helper that builds the header string fits better. For the subject I use jakarta.mail's MimeUtility.encodeText with UTF-8 and a null encoding, so the encoding is chosen automatically. I need the fully qualified name because a MimeUtility is probably already in scope for HEADER_SECTION. encodeText throws UnsupportedEncodingException, so toMessage must also declare IOException. Its callers need a look to make sure they pass that on.

The edge cases are plain ASCII, which encodeText and InternetAddress leave readable, and a null To or Subject, which stays skipped as before. A test should deliver a mail with a non-ASCII sender name and subject through the Exchange test server. It should then check that the opened message shows both exactly, and that a second recipient in To survives.